In BaseNavigationActivity, the info dialog and the exit-confirmation dialog each keep their message TextView in a local called edtLoginName. The name suggests a login-name input field, but the view only shows a message. That misleads anyone reading or changing the dialog code. The local should be renamed to describe what it holds, and the behaviour should stay exactly as it is.

Both dialog builders inflate R.layout.customdialog. Each looks up R.id.textViewmsg1, casts it to a TextView and stores it in a final local named edtLoginName. The info dialog sets it to msg, and the exit dialog sets it to "Are you sure want to Exit?". Both then attach a ScrollingMovementMethod. The "edt…LoginName" prefix reads like an EditText for a user name, probably carried over from copying a login dialog. Someone could easily assume input handling that isn't there. I'll rename the local to textMsg in both methods. It matches the view id textViewmsg1 and says plainly that it's the message text. Each variable lives only inside its own method, so nothing outside references it, and the rename changes no behaviour.

I'm deliberately not renaming the other odd names nearby, such as dailogmailsearch or btnSetdef. I'm also not pulling the two nearly identical dialog setups into a shared helper. That would widen a purely cosmetic change. There's no behaviour to test beyond confirming it compiles and that both dialogs still show their message with scrolling.